Compiled Java callers build StartRideArgs with the Kotlin default-argument call form, passing a defaults bitmask and a trailing null. The data class offers no such constructor, so those call sites cannot be served. They need to construct it, with the add-ons list falling back to empty when defaulted.

StartRideArgs today is a plain data class with controlFlow, vehicleId, title, paymentMethodId and addonsIds, where only addonsIds has a default (an empty list). Java call sites use the form `new StartRideArgs(..., defaults, null)`, with an int mask and an unused marker after the five fields. Nothing declares that signature, so those callers have nothing to bind to. One other response type takes the same approach. RideResponse is getting an explicit secondary constructor that reads specific bits of the mask. I'll follow that pattern rather than try a @JvmOverloads-style route, which would not produce the mask-plus-marker shape the callers use.

Only addonsIds has a default, and it is the fifth parameter, so bit 16 is the one that matters. When that bit is set, the list becomes emptyList(). The secondary constructor takes addonsIds as nullable, so I also fall back to empty when it is null, rather than letting a null into the non-null field. The other bits are ignored and the marker is unused. A test should check three cases: mask 16 with any list gives an empty addonsIds, mask 0 with a list keeps that list, and a null list gives an empty one.